Fragments throughout the editor are cluttered with explicit casts every time a view is looked up through the `$` helper, such as `(TextView) $(...)`, `(RecyclerView) $(...)` and `(CustomLoadingView) $(...)`. The casts add noise to every view setup routine and make the code harder to read. Lookups should give back the needed view type directly, with no change in runtime behaviour.

Right now the `$` helper returns a plain view, so each caller in `MusicFragment` casts the result. That covers the artist and sign `TextView`s, `mRvSortSound`, `mViewpager` and `mLoadingView`. `EffectsFragment`, `FreezeFragment`, `DoodleFragment`, `ToningFragment` and the other fragments do the same. Making `$` generic, so it returns a type `T` bounded by `View` and inferred from the assignment target, lets every call site drop its cast. I'd rather fix this once in the helper than add typed wrappers per view class or leave the casts in place. The fragment classes and `LocalVideoMusicFragment`, which extends `BaseV4Fragment`, each need that signature. I still need to look at each helper's definition and any other subclasses that declare their own `$`.

Behaviour should not change. A wrong id or type still throws `ClassCastException`, now from the compiler-inserted cast at the assignment. Calls used only as a `View`, such as `$(R.id.sign_layout).setVisibility(...)` or `$(R.id.hh).setOnClickListener(...)`, still infer `View` and compile. The unchecked cast warning moves into the helper, where I'll suppress it. Many files need the same mechanical edit, so the main check is that the project compiles. It would also help to have a UI smoke check that these fragments still inflate and show their loading views and lists.